The timetable test class also carries a test for the exam introduction screen (IntroductionActivity), even though that screen has nothing to do with the timetable. That makes the test suite hard to navigate: anyone looking for coverage of the exam introduction would not think to look under the syllabus tests. Each screen's tests should live with that screen, with behaviour and coverage unchanged.

SyllabusActivityTest's class comment says it covers the timetable, its IntroductionItemActivity detail, and the exam introduction. Its last test, examIntroductionListsExamsAndARowOpensItsDetail, starts IntroductionActivity. It checks the "考试介绍" title and waits for three rows. It clicks position 2 and expects IntroductionItemActivity to be started with the four-six exam rule as the "des" extra. That test belongs in its own IntroductionActivityTest alongside the other per-activity test classes being added for the unit screens.

I'll move the test verbatim, with the same assertions, into a new class extending AppTest. The new class needs its own copy of the rows helper that unwraps HeaderViewListAdapter, because the one in SyllabusActivityTest is private. I'll copy the helper rather than share it, matching how the other new test classes do it. Then I'll trim the Syllabus class comment to mention only the timetable and its detail. Imports left in SyllabusActivityTest, such as Intent or TextView, probably still need a check for whether the remaining tests use them. The moved test should still pass unchanged and pin down the same title, row count and detail extra.